The app's classes check for empty strings through a helper class named StringUtil2 in com.jaltetix.comm_dealer.util. The wanted state is that every caller uses StringUtil.isNotEmpty from that same package instead. This leaves one string utility to look after, not two near-duplicates. Behaviour must not change: each empty-check should skip or clear the same views exactly as it does today.

In DoingTagAdapter.bindData, StringUtil2.isNotEmpty guards item.title, item.desc, item.icon and item.reward. An empty title, desc or reward leaves the recycled holder's previous text in place. An empty icon clears taskLogo with a null Uri. The same StringUtil2.isNotEmpty call shows up in ApiRequests, the banner and sign adapters, several dialogs, AsoIconService and ShanhuListActivity. The fix is to point every one of them at StringUtil.isNotEmpty. I'm keeping this a mechanical rename of the import and the call sites. Rewriting these checks inline, or fixing the stale-text-on-recycle behaviour here, would mix a behaviour change into what should be a pure consolidation.

The key assumption is that StringUtil.isNotEmpty treats null and "" exactly as StringUtil2 does. I still need to confirm that, including how it handles whitespace-only strings. If they differ, rows such as the InvitePollAdapter text or the TaskCplGameInfoDialog layout choice would flip. Other callers beyond these files probably exist and also need a look. After that, StringUtil2 can likely be removed. A small unit test should pin isNotEmpty returning false for null and for "" and true for a normal string, and, once the whitespace behaviour is confirmed, one for a blank string.